The credential, OPDS facet and lazy-holder serializers are written against project-local types with unclear short names and are only tested through a private map encoder. They cannot be handed to kotlinx.serialization's Json or any other standard format, so the behaviour we test is not the behaviour the app gets. They should implement the real kotlinx.serialization interfaces and throw the library's own missing-field errors. The tests should then round-trip these classes through Json, and still check that missing fields, unknown element indexes and the single holder serializer behave as before.

Today the credential serializer implements an interface called do2 and exposes its descriptor through a(), its child serializers through e() and decoding through f(qm1). The composite reader uses t, B, U and d, and the string serializer is v37.a. The names are unclear, but the shapes line up with the kotlinx.serialization API one for one: getDescriptor, childSerializers, deserialize, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. So I'll move the classes onto the library's real KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer. I'm not building another adapter layer, because the point is that Json can drive these serializers directly.

The constructors of RespectPasswordCredential and OpdsFacet check the seen bits and call SerializationErrors.missingFields. They should call PluginExceptionsKt.throwMissingFieldException instead, so the exception type and message are the library's. LazySerializerHolder moves from SerializerHost to SerializerFactory. That interface also needs the varargs serializer(KSerializer...) form. An object has no type parameters, so that form can just return the one cached serializer. SerializerInitializer's variant 10 becomes an ArrayListSerializer of strings.

The test class currently builds LinkedHashMaps and runs them through MapFormat. I'll replace that with Json.Default. Encoding a credential should give exactly {"username":"ann","password":"s3cret"}, in descriptor order. Decoding a string with password first must still work, because Json reports elements by name and does not decode sequentially, so the index loop is the path that gets exercised. The holder's serializer should encode to {}. Decoding that must return the same INSTANCE, and two calls to serializer() must return the same object.

The error checks need care. Under the library, a single missing field is probably reported with the name in quotes, so the tests look for 'password', 'links' and 'metadata' rather than the bracketed forms. Two missing fields are still expected as a list, [username, password]. The message should still carry the fully qualified class name world.respect.credentials.passkey.RespectPasswordCredential, so I'll keep that assertion. The OpdsFacet constructor tests with seen values 1 and 2 keep their meaning, because the descriptor registers metadata as bit 0 and links as bit 1.

The unknown-index case is the awkward one. The old test put a stray "pin" key in the map and expected "unknown field for index -3". Json, in its default strict mode, rejects an unknown key itself before the serializer ever sees an index. So that input would now test Json, not our branch that calls Errors.throwUnknownIndex. To reach that branch, I'll write a tiny AbstractDecoder in the test. It returns the empty serializers module and always answers decodeElementIndex with CompositeDecoder.UNKNOWN_NAME, which is -3. Calling deserialize on it sends the credential serializer straight into the error. The holder's serializer should fail the same way, with a message containing -3. Because AbstractDecoder does not decode sequentially by default, the loop is entered on the first call.

Other callers of the old short-named types, MapFormat, and SerializationErrors probably still need a look, either to migrate them or to confirm nothing else depends on them. The imports for LinkedHashMap and Map in the test go away. The tests should then pin down the exact Json text, the order-independent decode, the library's missing-field wording for one field and for two, the -3 unknown-index path, and the identity of the holder's serializer.